The circular progress bar reads its XML attributes by hard-coded index, so it silently depends on the attribute order in the styleable declaration. If anyone reorders or adds attributes there, thickness, progress, colour, min and max get swapped or lost. The view should read each attribute reliably, whatever the order.

Right now the constructor pulls values from the obtained TypedArray with literal indices: 3 for thickness, 2 for progress, 4 for colour, 1 for min and 0 for max. A comment notes that these are indices into R.styleable.CircleProgressBar. That mapping holds only while the declare-styleable entries keep their current generated order, and the generated order probably follows the attribute names rather than the order in the declaration. So any edit to the attrs file can quietly shift which value lands in which field. The build raises no error.

The fix is to use the generated index constants, such as R.styleable.CircleProgressBar_progressBarThickness and CircleProgressBar_progressbarColor, in place of the numbers. With that, the comment is no longer needed. Default values and the recycle in finally stay as they are. I am making the same kind of literal-to-constant cleanup in several other files. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.